On the ID-card face verification screen, failures go unnoticed. If fetching the liveness token or checking the selfie against the ID card fails, the error only lands in the log. The user gets no message and is left waiting with no way forward. Requests made some time after the screen opens can also be refused, probably because the signature they carry is no longer fresh. Every failure should tell the user in a short message, and each request should carry a current signature so that retries work.

In this view model, `requestBizToken` and `verifyIdCardOwner` both send the `sign` field together with `sign_version` "hmac_sha1". Neither one sets `sign` itself. It is probably built once somewhere else and then reused. The signature has a validity window, so a user who lingers, or a verification that comes after a slow liveness check, probably sends a stale value. Each error consumer only calls `throwable.printStackTrace()`, so nothing reaches the user.

My plan is to rebuild `sign` with `SignUtils.appSign` at the top of both request methods, before the request map is filled. Each call then signs with the time it actually runs. I prefer this to fixing the single place where `sign` is first set, because that only moves the problem: whatever that place is, the field can still go stale before the second request. The API key and secret stay as the project's placeholders. Both error lambdas become block bodies that keep the stack trace and call `ToastUtils.showShort`. The token failure shows "启动人脸识别失败！" and the verify failure shows "身份验证失败，请重试". The success consumers and the empty completion actions stay as they are.

The car-check view model follows the same pattern, so it gets the same per-request signing and toasts. Its window is written as 360000 ms, which equals this file's 100 * 60 * 60. The matching activities get toasts on their own failure branches too, such as a failed liveness result or a failed ID-scan licence fetch. A test should make each request fail and then assert that the latest toast has the right text. It could also check that `verifyIdCardOwner`, called well after the screen opens, still sends a sign that the server accepts.